At the table, a new hand's hole cards never reach the seat panels. The panels keep no card faces, and the device player's own two cards are not turned up for them. Later in the hand, at the flop, turn and river, the board cards are only made visible and are not turned with their actual faces. Dealing should put every dealt player's cards on their panel, face up only for the device player. Each board card should turn with its face as it is dealt. The player's action should stay unavailable until the panels are dealt. Without this, the table does not show the hand being played.

Today the deal draws the five board cards into `seats.slots[5]` and moves on. `placeCard` is what puts a player's hole cards on the panel and clears the view's busy count, and `isDealt` waits on that count. Only step 63, when it seats new opponents, raises that count. An ordinary hand never raises it, so the step probably skips its dealing levels and `placeCard` never runs. The panels then hold no card faces. In mode 3, action 5 is gated on `ActionUtil.isDone(getBackBuffer(thisObj))`, which says nothing about whether the panels have their cards.

My fix is to set `backBuffer3.count = 1` right after the board cards are drawn, so the deal goes through its dealing levels the same way step 63's path does. `placeCard` then clears the count once the cards are placed. In mode 3 I'll switch the gate to `isDealt(getBackBuffer(thisObj))`, so action 5 is enabled only when `applyCards` did nothing, slot 25 is the player's turn, and the panels are dealt. I'm reusing the existing busy count rather than adding another flag. `placeCard` and `isDealt` already agree on it, and its comment needs only rewording to say the deal, not just step 63, sets it. I still need to confirm that `backBuffer3` is the same entity `getBackBuffer` returns for that table.

For the board, `setRound` only calls `setVisible(true, …)` on cards 0 to `last`. The flop, turn and river branches pass 2, 3 and 4. I'll call `applyStateByte` with the same bytes instead, which probably turns the cards with their faces rather than just showing them. With that, `setRound` has no callers left, so I'll delete it. The `ActionUtil.addStat` comment that cites `setRound` as the one that shows the board's five cards should then name `applyStateByte`.

There are a few edge cases. Seats that are out get no cards (card byte -1), so their panels must be left alone and not fail the check. Only the device player's seat should end up turned; every other seat's cards stay face down. Board cards must turn one stage at a time, with undealt ones staying down until their street.

The hand-loop test should pin this down once the blinds are posted (mode 189). Each dealt hole card's suit bits should appear on its panel's card slot. The seat `level` should be 1 for the device player and 0 for everyone else. On each transition through 189 or 97, exactly the board cards counted as dealt should be turned with their faces, and the rest not. The existing checks for distinct cards, blinds, pots and kept chips should keep passing.